The payment provider contract and its shared base class are moving from Java-style getter methods to Kotlin properties: `isSpecial`, `word`, `params`, `errorUrl`, `successUrl` and the card-form data. The Ogone provider has to follow. It still overrides `isSpecial` as a function, and it builds its request by calling mutating operations on `params`, which is now meant to be a read-only snapshot for callers. Ogone should compile against the new contract and send exactly the same parameters and signature as before, so that card registration with Ogone keeps working.

Right now `OgoneProvider` declares `isSpecial()` as a function returning false. Everywhere it touches its parameter list, it goes through `params`: `initParameters`, `sign`, `flush` and `init` call `add`, `clear` or `sortWith` on it. In the reworked `AbstractPaymentProvider`, `params` becomes an overridden property whose getter returns `paramList.toList()`, a copy that callers cannot use to change the provider's list. That means every write Ogone makes through `params` would at best land in a throwaway copy, and more likely fail to compile against a read-only `Collection`. The real backing store is the protected `paramList`, so every mutation belongs there.

For the flag, I turn `isSpecial` into a property with a getter returning false, matching the shape CyberSource now uses. `word` is already a property here. `verifyUrl` stays a function, since nothing in the contract changes it.

The alternative the code invites is to keep writing through `params` by having the base class expose the mutable list itself. That would undo the base class's stated intent that external callers get a copy. So I keep the split: reads from outside go through `params`, and writes inside providers go through `paramList`. Inside `sign()`, the loop that builds the digest can keep iterating `params`. It runs after `paramList` is sorted, so the copy it gets is already in key order. The result is the same as iterating `paramList`, at the cost of one extra copy.

Behaviour has to stay exactly the same, and the comments already pin down the parts that matter. Keys are sorted before hashing, because the digest is order-sensitive. Entries with a null or empty value are skipped in the digest but stay in the list. `QUERY_CARD_TYPE_KEY` is null until `setChosenCard` is called. The SHA signature is appended after hashing, so it is never part of its own digest and must remain the last entry. `flush()` clears the list and re-adds the store-permanently flag through `initParameters`. `init()` clears the list too, which drops that flag, so an init after construction or after a flush sends no `Alias.StorePermanently`. I leave all of this untouched and only redirect the target list.

This change is wider than this file. The base class becomes property-based, with `final` on the constructor-set values and backing fields for the form URLs. CyberSource gets the same `paramList` and property rewrite. `BasePaymentPlatform` subclasses such as the WeChat platform now override `checkIfAppInstalled` and `packageName` as properties, and the named argument in `sendErrorResultWithCallBack` becomes `isTransactionError`. Other providers, and any Kotlin or Java callers that still use `isSpecial()`, `getParams()`, `getWord()` or similar, probably need the same treatment and still need a look.

A test should check the following. After `init` with a chosen card and accept/error URLs, `params` lists the keys in sorted order with the SHA signature last. A null card type is present in the list but does not change the signature. Calling `flush()` leaves only the alias-store flag. Calling `init` right after `flush()` yields no store flag. Adding to or clearing a collection obtained from `params` leaves the provider's own parameters unchanged. Finally, `isSpecial` reads false and `word` is GET.